The width calculation in `initAvaWidth` in NoticeMessageAdapter is hard to follow. Its locals are named `w`, `h` and `avaWeight`, and the doc comment repeats `w` and `h`. Nothing about the names says which value is the no-photo line width, which is the with-photo width, or that the 65 dp amount is a reserve. I want the method and its comment to read clearly, with exactly the same computed widths.

Right now `initAvaWidth` takes the screen width minus 83 dp and stores it in `w`, which is the single-line width when there is no photo. It subtracts the 54 dp image width to get `h`, the single-line width when there is a photo. It then sets `mAvaWidthNoPhoto` and `mAvaWidth` to twice each of those minus `avaWeight` (65 dp). The name `h` suggests a height, and `avaWeight` suggests a weight, when it is really a reserve taken off the two-line total. That misleads anyone reading the adapter.

I'll rename the locals to `widthNoPhoto`, `widthWithPhoto` and `reserve`. I'll update the Javadoc example to use the same names and keep its numbers as they are. The example is 1080 px at density 3, giving 831, 669, a reserve of 195, and final widths of 1467 and 1143. This is a pure rename: the arithmetic, the dip2px inputs and the two fields are unchanged, so no callers need to change. A test only needs to confirm that both fields come out the same as before for a given screen width.